The ZSS dialog fragment no longer lines up with the APIs it calls. The event sent when the sheet opens, the building ID constructor, and the favorite-home save call have been renamed. The dialog needs updating so it compiles and keeps initializing the sheet and saving favorites as it does now.

When the sheet is shown, the fragment launches a coroutine that calls `sheetState.show()`. If `homeInfo` is present, it then dispatches `ZSSEvent.SetUpShareOptionsAndReporting`. The favorite path skips a `lotId` of -1. Otherwise it builds a `BuildingMapItemId` with `orgId`, latitude 0.0 and longitude 0.0, checks `favoriteHomeManager.isFavorite`, and calls `saveFavoriteHome` with `id` and `activityContext`.

The surrounding ZSS code is moving to more descriptive names. I can see the header, property card and input state doing the same. So I'm updating the call sites here and not adding compatibility aliases:
- `ZSSEvent.OnInitialize(it)` replaces the old event.
- `BuildingMapItemId` now takes a `lotId =` argument, which reads correctly because the value already is the lot ID.
- `saveFavoriteHome` now takes `mappableItemID` and `activity`.

Behavior should not change. The -1 guard, the zero coordinates, the null `activity` check and the callback all stay as they are.

I still need to confirm that the view model handles `OnInitialize` the same way it handled the old event. A test should check that opening the sheet with `homeInfo` dispatches `OnInitialize`, and that a lot ID of -1 never reaches `saveFavoriteHome`.